On the unused-tickets screen, every coupon row appears without the goods picture and goods name. This happens even after the order detail has loaded. Each row should show the order's image and title once they arrive, so users can tell which product a ticket belongs to.

When the fragment sets up, it builds TicketUseAdapter with couponList, imgUrl and goodsName. At that point imgUrl and goodsName are still null. The adapter keeps its own picUrl and title fields. Later, onResult fills couponList and then assigns the fragment's imgUrl and goodsName from orderDetail. Reassigning those fragment fields never reaches the adapter, because it got the null values and not a reference to them. notifyDataSetChanged then redraws the rows with the new coupons but still without a picture or title. The list updates only because the adapter holds couponList itself.

Rebuilding the adapter on every result would work, but it means calling setAdapter again and creating a new object. I'll add a small setter, setPicAndTitle, on the adapter and call it in onResult before notifyDataSetChanged. I'll also fix the setup comment. A test should load an order and check that the rows show its image and goods name. It should also confirm that a second refresh picks up changed values.